The talk code calls a message's favourite mark a "subscription": the Talk field, the server request and the callback all use subscribe wording. The server and the UI call it a favourite. The names should say favourite throughout, so readers don't mistake it for a subscription feature.

Talk has a boolean isSubscribed, filled from info.isFavorite. ActivityTalk's onFavoriteToggle reads it to flip the mark. It then builds a SubscriptionRequest and a TalkSubscribeCallback. The request calls setLetterFavorite, setCommentFavorite or setMessageFavorite, and its own doc comment says it marks a favourite. So the behaviour is already favourite handling, and only the names are wrong. I rename the field to isFavorite, the request class to FavoriteRequest with its parameter renamed to favorite, and the callback class to TalkFavoriteCallback, updating imports at each use. I keep the logic exactly as it is: the field is set by the same Boolean.TRUE check, and the request returns the same value.

Other code probably still uses isSubscribed or the old class names, for example the callback body or adapters that draw the star. I need to search for them all, or the build breaks. The local subscribe variable in ActivityTalk could be renamed as well, but it is harmless. Since nothing changes at runtime, the existing toggle test, if there is one, should still pass. A test should check that toggling sends the negated isFavorite value and that it is passed through as the request's result.